On an exam's Select tab, a scholarship test card whose analysis has already been generated never shows its analysis window as open. Its Analysis action does not open the full analysis. Students who attempted a scholarship test should be able to reach that analysis from the card.

The view holder keeps an `analysisEnabled` field that starts false, and nothing ever assigns it. Its own comment says it is never set. Whatever logic reports the analysis window as open reads that field, so it always sees false. The card then behaves as though analysis is unavailable, even for an attempted test whose `isAnalysisGenerated` is true. The fix is to set the field from the bound test each time it binds. That step belongs early in the bind path, next to where `curTime` is replaced by `scholarshipCurTime`. It has to run before `storeTestData` and the timer logic, which probably consult it.

I compare with `== true` because `isAnalysisGenerated` is nullable. A null value then counts as false. Setting the field on every bind also resets it when a recycled holder is rebound to a test without analysis. The field's comment needs rewording to describe this. The test should open the Select tab and scroll to an attempted scholarship card. It should check that the card's label leads to the full analysis.